On the course browse screen, picking Newest and then the In Progress chip can show every course, not just the ones the user has started. A user with no course in progress should see an empty list, but the full catalogue can appear a moment later and stay. This happens when an earlier "all courses" request answers after the in-progress one. Whatever filter and sort the user last chose must decide what the list shows, however slowly older requests come back.

In CourseBrowseViewModel, each call to setSortOrder or setInProgressFilter probably starts its own fetch through CourseBrowseApiService and writes the result into courses when it arrives. Nothing seems to tie a response to the request that is current, so the last response to arrive wins. Picking the In Progress chip right after Newest first resets the order to alphabetical, which fetches with inProgress=false, and then applies the in-progress filter. If the first fetch is slower, its full list overwrites the empty in-progress one. The loading flag may also be cleared by whichever request finishes first.

The fix I have in mind keeps a handle to the running fetch and cancels it when a new one starts. The other option is to tag each request with a counter and drop any reply that isn't the latest. Cancelling is simpler and also stops needless network work. I need to make sure a cancelled fetch neither writes courses nor leaves loading stuck true. Loading should follow only the latest request. The same guard should cover the creator filter path if it fetches the same way. That still needs a look.

The test should make the race reproducible instead of relying on timing. It acts as a new user with no course started and builds a client whose HttpSend interceptor delays any request with inProgress=false by 500 ms. It settles the initial load, picks Newest, then alphabetical, then the in-progress filter. It waits past the delay and asserts that courses is empty. Without the fix, the late full list would land and fail that assertion.